On the song info screen, undoing an edit does not fully undo it. If I change the title or artist and then type the original value back, the field counts as unchanged, but the value held for saving still carries the last edit. The artist can be flagged as changed even when it matches what is stored. Choosing a song's current genre, when that genre is stored by name, is flagged as a change. Reverting should leave the song exactly as it was.

In the title watcher, `title` is only updated when the text differs from `originalTitle`. When the user types back to the original, only `changedTitle` is cleared, so `title` keeps whatever intermediate value it last had. The artist watcher has the same gap. It also compares against `originalArtist`, while the stored value lives in `sqlArtist`. Those two probably differ in some cases, for example when a display placeholder is shown instead of the stored value, so matching the stored artist still counts as a change. The genre listener only compares `originalGenre` with the position as a string. If the song's genre is stored as its name, that test never matches, so every selection, including the current one, sets `changedGenre`.

The simplest fix is to have the working value always follow the field in the title and artist watchers, and to keep the comparison only for the changed flags. The artist comparison moves to `sqlArtist`. For genre, I treat the selection as unchanged if `originalGenre` equals either the position string or the item at that position, and in that case I set `genre` back to `originalGenre`. Comparing against the item relies on the adapter holding strings, which I still need to check. A `null` `originalGenre` still throws, as the comment already warns. Tests should edit and then revert each field and check both the flag and the saved value, and should select the current genre when it is stored by name.